The gallery screen no longer builds because the static helper on GalleryControlActivity that it calls to control type 7 devices has been renamed. Its call sites need to follow the new name so that tapping those devices still sends a control command.

When a device is tapped, the handler takes one of two paths for type 7 devices, and both call GalleryControlActivity.controlDevice. A multiple-channel device passes parentDevice.getChannel(), and a single-channel device passes an empty string. Other multiple-channel devices send an on/off command through CsrMeshApiWrapper using the isAllChannelsOff value. Other single-channel devices are refreshed with refreshDevice. The same helper now goes by sendDeviceCommand in the activity, probably as part of the wider renaming sweep that also replaces DensityUtils with ScreenUtil and showToast with showToastRes elsewhere.

I could keep a controlDevice alias on the activity. That would leave two names for one action, so I am updating both call sites in place and keeping their arguments. The non-type-7 branches stay as they are. I still need to search the project for any other callers of the old name. A check should confirm that tapping a multiple-channel type 7 device passes its parent's channel, and that tapping a single-channel type 7 device passes an empty channel.